The mobile "still watching" prompt looks up a portrait layout, a landscape layout and a "tap the screen" tooltip string through AppResources. That class has no entries for any of them, so the view does not build. Those three resources need to be reachable through AppResources like the other player UI resources.

Right now AppResources.layout holds only the cast and unified-sender layouts. AppResources.string holds only the cast strings. StillWatchingViewMobile reads AppResources.string.STILL_WATCHING_USER_ACTIVITY_TAP_SCREEN for the tooltip message. It also clones constraint sets from AppResources.layout.layout_still_watching_mobile_portrait and layout_still_watching_mobile_landscape. None of those fields exist, so the reference resolution fails. The cause is simply missing aliases. I could have the view use R directly, as the binding class does. I'd rather keep the existing pattern of AppResources forwarding to R, so UI code has one place to look for resource IDs.

I'll add the two layout aliases pointing to R.layout entries of the same names. The string alias gets the upper-case name the view already uses and points to R.string.still_watching_user_activity_tap_screen. That string does not carry the p13_ prefix the cast strings use, so I still need to check which name is actually defined. Both layout XML files need checking as well. A test should confirm each alias equals its R counterpart. It should also check that both constraint sets clone without error.